Several local names and one constructor parameter in ScreenContentLambda say something other than what they hold, which makes the kind-based cases hard to follow. The kind 7 constructor calls its argument `state` and case 7 calls the same field `messages`, though it is the navigation controller passed to the list. Other names are just positional (`second`, `third`, `rowWeight2`, `composerMask`), and the case that builds the scroll-back button points at an unclear constant for its label. I want names that say what each value is, with no change in behavior, so future edits to these cases are less error-prone.

Kind 7 is built by a constructor that takes `modifier`, a `j2.C_2` called `state`, `memoryPanel` and `onAction`, and spreads them over fields whose names do not match. The doc comment warns that the constructor and case 7 must change together. Case 7 then reads `bodyContent` back as `messages`. It uses it as a remember key for the `hb.d_2` handler and passes it as the first argument to `e0_2.j`. Calling the same value `state` in one place and `messages` in the other invites mistakes. The way it is used, as the first argument of that list call and as a key for a navigation handler, points to a nav controller. So I use `navController` in the constructor parameter, the field assignment, the doc comment, and the local, key, constructor argument and comment in case 7. The field names themselves stay. Renaming `bodyContent` would touch every other kind that shares it, and the doc comment already explains the mapping.

In the case with the dismiss and close callbacks, the remembered slots are named `second` and `third`, which describes their order and not their purpose. I rename them `dismissSlot` and `closeSlot` to match `onDismiss` and `onClose`. The guards stay exactly as they are. The dismiss slot is only filled when it equals `emptyState`. The close slot is rebuilt when `scopeChanged | composer.i(handler)` is true or the slot is empty. Only the names change here, not how either callback is remembered.

In the row layout, `rowWeight2` is the weighted, padded modifier for the middle box, and `rowWeight2Box` is the measure policy from `t_2.d(topStart, false)`. I call them `middleModifier` and `middlePolicy`, which fits the existing `middleSlotCore`. In case 5, `composerCode` and `composerMask` are really the changed flags and the skip decision. So they become `changed` and `skip`, and the test `(changed & 3) == 2 && composer.x()` stays the same.

The button case passes `o_2.b` as the button content. That name tells a reader nothing, so I reference the label through `ScreenComposables.scrollBackLabel`. This is the one edit that reaches outside the file. That holder and field have to exist and hold the same composable lambda that `o_2.b` holds today, so the other files need a matching change. I still need to check every place that reads `o_2.b`, to be sure none is left pointing at a member that no longer exists.

Edge cases are mostly about not changing behavior by accident. The `|` in case 7 must stay non-short-circuit, as its comment says, so that `composer.i(navController)` still runs on every pass and the slot sequence stays the same. The group keys passed to `composer.T`, the `composer.H`/`composer.e0` order and the `composer.p(false)` calls all stay where they are. Callers of the kind 7 constructor pass arguments by position, so renaming a parameter does not affect them.

For tests, since the intent is no change in behavior, I want the existing ones to pass unchanged. A focused check should confirm that in case 7 the handler handed to `e0_2.j` is rebuilt when either `onAction` or the navController changes and is reused otherwise. It should also confirm that the close callback is rebuilt when scope or handler changes. A render check of the scroll-back button should confirm it shows the same label as before.